The CompetitionMatchesListFragment_MembersInjector helper and its sibling injectors still implement Dagger's MembersInjector interface. They only ever expose static field-assignment methods. They should be plain holder classes without that interface, so injection goes through the per-fragment Android injector subcomponents and not through these classes as injector objects.

Today CompetitionMatchesListFragment_MembersInjector is declared as implementing MembersInjector<CompetitionMatchesListFragment>. The part of it I can see is a static injectPresenter that assigns instance.presenter directly. The class comment lists six fields (presenter, adapterFactory, navigator, dataManager, adsBannerRowFactory, ratingNavigator), and each method assigns one of them with no null checks. The interface has an instance-level injectMembers contract, and I need to confirm whether this file defines one. If it does, that method goes along with the interface. The static helpers keep their signatures.

I'm dropping the implements clause and the dagger.MembersInjector import, and doing the same across the other _MembersInjector classes, including the generic MvpActivity and MvpFrameLayout ones. I'm not rewriting the setters. The fragment is reached through an AndroidInjector subcomponent for CompetitionMatchesListFragment. Anything that still uses one of these classes as a MembersInjector instance needs checking. A compile of the DI graph, plus a test that the six fields are set before the fragment reads them, would pin this down.